The Twitter feed screen no longer compiles against the reworked user view model and the colour helper extensions. It needs to keep its themed toolbar colours and keep hiding the search button for users with role id "999". Other fragments sharing the toolbar need the same treatment.

TwitterFragment tints its toolbar title, home icon and search icon from `textModel?.primaryColor`. It passes that value to `setTextColourHex` and `setColourFilterHex` as the named argument `colourStr`. It hides `toolbarSearch` when `userViewModel.getRoleId()` equals "999". The user view model is moving the role id to a plain property read as `roleId`, so the getter call has to go. The colour helpers' parameter names probably no longer match `colourStr`. Passing the value positionally removes that dependency and leaves the behaviour alone. A nullable colour still reaches the helper as null, as it does today.

WebViewFragment and SubMenuFragment make the same role check, so they need the same edit. SubMenuFragment also passes the role id into its adapter data, and that use changes too. The "999" comparison stays an exact string match, and I keep it that way.

A test should confirm that role "999" hides the search button and that any other role leaves it visible. It should also confirm that the primary text colour still reaches all three toolbar views.